The callback that handles passcode-request replies (reset, login) sits in the `repository` package with unrelated repository code. It should live with the other network callbacks. Every place that wires up a passcode reply, including the reset-PIN flow in CreateProfileFragment, must keep working after the move.

In CreateProfileFragment's reset path, `resetPin(request)` enqueues a `repository.LoginPasscodeCallback` that wraps a `LoginPasscodeResponseCallback` built around the viewModel. The class is moving to `network.callbacks`, so this fully qualified reference has to point at `network.callbacks.LoginPasscodeCallback`. The fragment names the class inline rather than importing it, so I keep that style. Another file switches its import the same way. Since the callback is now driven by `network.callbacks.CallbackListeners.LoginPasscodeListener`, `ReferralRepository.LoginPasscodeResponseListener` will extend that interface rather than `ResponseListener<ResponseLoginPasscode>`. That keeps `LoginPasscodeResponseCallback` probably compatible as long as it implements the repository-side interface.

Everything else in this branch stays as it is: `loadingState` is set to 0, and the security branch follows. I still need to search for any other `repository.LoginPasscodeCallback` references, imported or inline, and check that the new listener's method signatures match what `LoginPasscodeResponseCallback` implements. A test should pin down that the reset-PIN success and failure replies still reach the viewModel.